Filtering the file list in the adapter can corrupt what the UI is showing. The filter reuses one list for every query and clears it on the background filtering thread while the list view may still be reading it. Each query's results should be independent, so the shown list is never modified off the UI thread.

FileItemFilter keeps a single ArrayList, newFileList, as a field and calls clear() on it at the start of every non-empty query inside performFiltering. That method runs on a worker thread. The matched items then go into the shared FilterResults. If publishResults hands that same list to the adapter as the displayed data, which is probably the case, the next keystroke clears and refills the list the UI is reading. This can cause inconsistent counts or index errors in getView.

The simplest fix is to allocate a fresh ArrayList inside the non-empty branch each time. Once a list is published, nothing on the worker side touches it again. Copying the list in publishResults would also work, but it would still leave a shared list mutated in the background. I'll keep the reused FilterResults object for now and update the doc comment. The empty-query path, which goes back to mFileItemStock, stays as it is. A test should run two filter queries back to back and check that the list published by the first is unchanged after the second one runs.